The rewarded BidMachine adapter builds its FeaturesParams with argument names that don't match the names used elsewhere (scope, activityToFind, mediatorSdk, mediatorAdUnitId). Every adapter should construct FeaturesParams with one consistent set of named arguments so the code compiles and stays readable across networks.

Right now BidMachineRewardedAdapter passes scope, activityToFind, mediatorSdk and mediatorAdUnitId to FeaturesParams, and reads mediatorAdUnitId from mediatorExtraData. The other adapters (BidMachine interstitial and banner, Prebid banner, Yandex banner) each use their own names for the same slots, and they are all being moved to coroutineScope, adSdk, displayActivityClassNameList, adFormat, mediationSdk and adUnitId. Those are probably the real parameter names, so this call has to match them. adSdk and adFormat already fit. The ad unit id should come from mediatorExtraData.adUnitId, the source the other adapters now use, and not from a separate property.

I keep named arguments rather than positional ones, because positional ones tie each call to parameter order. The banner adapter's bare null shows how unclear that gets. The rewarded call passes no playerMuter, unlike the interstitial and banner calls, so that parameter probably has a default. That needs a check. Apart from the ad unit id, the values and the MraidActivity class name stay as they are, so the rest is just a rename. A compile of every adapter is the real test. A unit test could also check that FeaturesParams gets the mediator SDK and the ad unit id from mediatorExtraData.